HomeHistoryActivity sends its history requests and reads their replies through bare numbers: 200301 for the normal load, 200304 for the refresh load, and 200303 for the reply. Nobody can tell what these mean or check them against the IDs the controllers use. The wanted outcome is that the activity names these message IDs through the project's shared message-ID definitions, as the other activities do, with behaviour unchanged.

Today HomeHistoryActivity passes the literal 200301 to homeHistoryController.sendRequest for one page load and 200304 for the other. Both pass the page in a Bundle and show the progress box when isShowPregress is set. The callback switches on mAction and handles the list reply under case 200303. These magic numbers are easy to mistype and say nothing about their pairing. Other activities across the app (book marks, BBS posts, user post and reply lists, image flow) are moving to EnumMessageID names for the same reason, so the activity should follow suit. I'll import com.gallador.Util.EnumMessageID and use GetHomeHistory, GetHomeHistory_Ref and GetHomeHistory_BACK.

The names must keep exactly the old values. Also, because the _BACK name is used as a switch case label, it has to be a compile-time int constant. I still need to check in EnumMessageID that GetHomeHistory is 200301, GetHomeHistory_Ref is 200304 and GetHomeHistory_BACK is 200303. I also need to confirm that the controller still sends and answers with those numbers. A test would send each request and assert that the reply reaches the GetHomeHistory_BACK branch.